When several download tasks are added at once, the filter callback for code 10 is given the tasks that have a valid URL, not the ones missing a URL. Callers cannot see or reject the invalid tasks. Code 10 should report only the tasks whose URL is blank.

In the loop over infos in DownloadManager, each info's getTaskUrl() is checked, and the info goes into infoList when the URL is not blank. That infoList then becomes the targets array passed to the filter with code 10. So a caller asking "which tasks are invalid?" is handed the good ones. Also, nothing removes the blank-URL infos from what is added later. The condition is inverted. Flipping it to collect infos whose URL is blank makes code 10 describe the problem case. I am keeping the rest of the existing behaviour: returning true still drops the whole batch, and returning false lets the blank ones be added along with the rest. The comment needs rewording to match.

A test should add one task with a real URL and one with no URL to the same file path, using a filter that records what code 10 receives. It should assert that exactly the blank task is reported. StringUtils.isBlank probably treats a null URL as blank, which covers the unset case.